Selecting a permission preset from the list currently starts a request task that carries the owner's state and the current selection along with the bridge controller and spec. Selecting a preset should apply that preset's permission spec through the call bridge, without depending on the owner or selection state.

In PresetListLambda, the branch that handles a CallBridgeController key casts selectedState and owner to J.c0_2. It then builds a PermissionRequestTask from the controller, the spec, ownerState, selected and a null. That task is launched on the coroutine scope through c2.y_2.p with flag 3. Threading the owner and selected states into the task ties it to the list's UI state. What is needed is a job that only applies the spec through the bridge. So I am switching to PermissionApplyJob from app.crm.ui5. It takes just the controller, the spec and a trailing null, and I am replacing the old import.

The launch call and the D1.D.a return stay as they are. The selected and ownerState casts will no longer be used here. I am keeping them for now, because the casts still fail fast on bad input and the effect of removing them still needs a look. The new job's constructor and whatever the old task did with owner and selection need to be checked in the other changed files. A test should confirm that choosing a preset launches a job carrying the right controller and spec, and that nothing depends on the selection state.